The disk cache can report a write as successful when the entry was never actually committed. It can also hand back partially read data after a read fails. Writes should only report success once the entry is fully persisted, and reads should return nothing on error.

Right now the put path in DiskCache sets retValue to true as soon as the bytes are written and flushed to the editor's output stream. That happens inside the inner try, before the stream is closed, before cache.flush() and before editor.commit(). If any of those later steps throws an IOException, the catch logs the error and deals with the editor, but retValue is already true, so the caller thinks the entry is stored. I'll move the assignment to after editor.commit(), so true means the whole sequence completed. I prefer that to resetting the flag in the catch, because the flag can then only be set in one place.

The read path has a similar problem. If reading from the snapshot fails partway through, the catch logs and closes the snapshot, but bytes may already hold a partial or stale buffer that gets returned. I'll set bytes to null in that catch, so a failed read looks like a cache miss.

Tests should cover two cases. First, a failure during flush or commit makes the put report false. Second, an IOException during a read returns null.